The hand-maintained data-binding classes, MineFragmentBinding among them, match variable IDs against hard-coded integers such as 10 and 23. They also notify property changes with those integers. The IDs are assigned by the generated BR class and can shift whenever binding variables are added or renamed, which would silently break setVariable and property notifications. These classes should follow the project's real variable IDs.

In MineFragmentBinding, setVariable treats 10 as the count and 23 as the view model. setCount and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the IDs the data-binding compiler produces in com.chongmuniao.BR. If that table is regenerated with a different ordering, a caller passing BR.viewModel could get false back, and the model would never be set. Observers would also hear about the wrong property. The right fix is to reference BR.headerDefault and BR.viewModel directly and import com.chongmuniao.BR. Adding local constants would only move the same fragile numbers somewhere else. I'm inferring that 10 maps to headerDefault. I should still check that BR really assigns 10 to headerDefault, even though setCount is the method it calls.

The same literal 23 shows up in many sibling binding classes, like SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding. They all need the same switch, plus the BR import where it's missing. Dirty-flag masks stay as they are. A test should call setVariable with BR.viewModel and BR.headerDefault and assert it returns true and the values land. It should also check that an unknown ID returns false.